The submit task for missions names its identifier `itemKey`, even though the value it carries and sends to the server is a mission's identifier. The name misleads anyone reading or calling the constructor. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

`MissionSubmitTask` stores a public final `itemKey`, and the constructor takes it as its second argument. In `run` it goes into the request params under an encrypted key, next to `strategyId` and `amount`, and is posted to `MissionUrls.submitUrl`. The value is a mission id, so "itemKey" probably comes from an older or shared naming and no longer fits. I'll rename the field and the constructor parameter to `missionId` and update the one place in `run` that reads it. The param key string stays as it is, so the request sent to the server does not change.

The parameter position and type (String) stay the same, so constructor callers still compile without edits. The field is public, though, so any code that reads `task.itemKey` directly would break. I'll need to search the project for such reads and update them. No new test logic is needed. A check that the submitted params contain the passed id under the same key would still pass.